Several public identifiers in the codebase carry misspellings. "Azure" is written as "AZUZE" in the endpoint and database constants, and there are other slips too: "Tittle", "valute", "resert", "TyPe" and "Grap". These names confuse anyone who searches for Azure settings, and they show up in test code that overrides the endpoints and database host. I want them spelled correctly everywhere they are declared and used, so that the names read naturally and can be found by search. Values and behavior should stay exactly as they are.

Constants holds the Microsoft login and Graph endpoints, the /me change-password endpoint, the tenant suffix and the SQL connection settings. All of these are public static Strings whose names spell Azure as "AZUZE", for example AZUZE_LOGIN_URL, HOST_AZUZE_SQL and MAIN_AZUZE. Nothing is wrong with their values. The problem is only the names, but they are public, non-final fields that other code reads and that TestAppActivity reassigns to point at local stubs. Because of that, a rename here has to reach every reference in the same step, or the build breaks.

I'll rename each constant in place to the AZURE spelling, keep the values and the existing comments as they are, and leave the odd trailing underscore on the change-password constant alone. A cleaner design, such as final fields or grouping the settings, is tempting. But the test activity assigns to these fields, so making them final would break it. A pure rename is the smallest safe step.

The same cleanup covers related names. The inner class AzuzeSql in Common becomes AzureSql. ApiUtils's getGrapService, getGrapServiceV1 and getGrapServiceMe become getGraph*. Common's resertListSimulation becomes resetListSimulation and getTyPeFuel becomes getTypeFuel, and a few local and parameter names there get fixed too. Every caller of the renamed methods and the class probably lives in other activities and services, so I need to search the whole project for each old name. That includes string and comment mentions, such as the OilTest javadoc. No behavior changes, so the existing tests are the check: once they compile against the new names, TestAppActivity's overrides and OilTest's connection and insert should still hit the stub Graph and the local database exactly as before.